In the sum-and-mean exercise, a pizza that is dropped back onto one of the two mountains should simply stay where it was. Both mountains should accept such drops without acting on them. Separately, the hand-slide hint animation should call the fragment's move-animation helper directly, so the code is easier to follow and build.

Right now mountainLayout1 and mountainLayout2 each get their own listener, FirstMountainDragListener and SecondMountainDragListener. The wanted behaviour is that a drop back onto a mountain does nothing. So I don't need two listeners with different jobs. I'll give each mountain its own instance of one listener class whose onDrag returns true for every event. Returning true keeps the mountain accepting drags, so the drag still finishes cleanly, but nothing moves. I still need to check what the two old listeners did, probably on drop, and whether anything else uses them. If nothing does, they can go.

HandSlideRunnable reaches createMoveAnimation through MathSumMeanFragment.access$3400, a name whose purpose is unclear. I'll make createMoveAnimation package-private and call host.createMoveAnimation directly. The arguments stay the same, and so does the count of answerCount - 1. Other screens have the same pattern, such as SplitActivity.createMoveAnimation, createAbsoluteFlight and ShuBiaoActivity.shakeView, and I'll widen those the same way. A test should check that dropping a pizza on either mountain leaves the mountain's contents unchanged. It should also check that the hand hint still slides from handImage to answerLayout1 once per answer.